The TV parent container currently has no single way to build and show the vendor list, whether the IAB list or the Google list. It is needed so the container can open the list with its SDK, callback, purpose filters and configuration already set. Button presses on that screen should go back to the container for handling.

Today VendorListFragment takes its state through separate fields: sdk, vendorUtils, eventListener, updatedPurposes, isPurposesFiltered, vendorMode, otConfiguration and listener. Nothing builds an instance that is wired to TvParentContainerFragment. The container's button dispatcher is being changed from the unclear override b into a public handleButtonAction. That means the vendor list can send its actions there through a VendorListActionListener instead of depending on an interface override. I'm adding a @JvmStatic newInstance in a companion so Java callers can use it too. It sets every field in one place, derives vendorUtils from sdk.getOtVendorUtils(), and maps showGoogleVendors to the "google" or "iab" vendorMode.

There are two edge cases. First, purposes is an untyped, nullable HashMap, so I cast it unchecked and fall back to an empty HashMap when it is null. Second, callback and configuration can be null and are passed through unchanged. Other parts of the TV flow get similar factories and accessors, such as the banner's newInstance and the filter's public members. A test should check that showGoogleVendors picks the right mode, that null purposes produce an empty map, and that the listener's onAction reaches the parent's handleButtonAction.